The player screen and stream have three timing faults. After the last track of a playlist pass, the upcoming-song time range shows the first track's old times from the pass now playing, not when it will actually play. If creating and starting the player takes longer than the track chosen at load, playback begins on a track that has already ended instead of whatever the clock says is playing. Skip and previous misbehave when the store's time zone is east of the device's. The stream tests should cover all three cases so these regressions are caught.

The stream tests currently check that the upcoming range equals the next track's stored trackStartTime and trackEndTime. That matches what the player fragment shows, and it hides a real fault. After the last track of a pass, nextTrack is the first track, and its stored times still belong to the pass now playing, so they lie in the past. The fragment is changing so the upcoming range starts at the current track's trackEndTime and lasts as long as the next track. The existing assertion in the main player test needs to follow: the start is track.trackEndTime and the end adds seconds(next.length) * 1000. I also want a dedicated test that waits up to 60 seconds for the last track. It should check the range against hms(end), then wait for the wrap and confirm several things: the first track's trackStartTime now equals that end, the player's data source is the first track's audio, and the position is below 1500 ms.

The second fault is in MainViewModel. On the initial account load it calls mediaPlayer.start() and then moveToCurrentPositionOfSong on the track picked when the playlist loaded. If building the player on the main thread takes longer than that track, playback starts on a finished song. The fix is to recompute from the clock and update the playlist instead. To test this I need to block the main looper while wall time and other threads keep moving. A small hold helper on AndroidHost does that: it sleeps and advances SystemClock without idling the looper. The test holds for the current track's length plus one second, waits for STARTED with no progress showing, and then checks three things. The current track's window must contain uptimeMillis within 1500 ms slack on either side. The data source must match. The raw position must be within 1500 ms of now minus trackStartTime. I prefer this to faking a slow MediaPlayer because it uses the app's real start path.

For skip and previous, the store's clock that comes back with the saved song is read in the store's zone. In a UTC store that bug cannot appear. So skipAndPrevious tests run against a seed whose timezone is Asia/Kathmandu, which is east of the device's UTC. AndroidHost already takes an optional seed File, so a companion seedInZone that copies seed.json with the timezone replaced is enough. A TestName rule lets setUp choose the seed by method name. HoursTest needs the same mechanism for its override tests. The class comment should mention the exception.

The skip assertions also need tightening. Waiting for currentTrack to become next can pass before the socket reload, or without any reload at all. I'll capture the getAudioTracks() list before each click and wait until a different list instance appears. Only then do I assert that currentTrack is the saved song, that it heads the list, that song_id was saved, and that the position is near zero. That way the test proves the reload happened and that the reload, not a local step, chose the right song.

Two smaller adjustments follow. The store-clock label may not be filled on the first frame, so its "Z UTC" suffix check becomes a wait of up to 3 seconds with the label text in the failure message. And now that the zone varies between tests, freshProcess should reset StreamConfiguration.timezoneOffset along with selectedTimeZone, so one test's offset cannot leak into the next.

Edge cases: the held track might be the last of a pass, so the clock's track could fall in the next pass. The window check uses stored times after the recompute, so that case should still hold. The tolerances absorb looper stepping. The wrap test depends on the seed playlist being short enough to reach its last track within a minute. Its WAV tracks are short, but that is worth confirming.